Pressing the Enter key in the search bar of the search results screen runs the same search twice, once when the key goes down and again when it comes up. One Enter press should run exactly one search, and the IME action button should keep working as it does now.

Today onEditorAction runs the same path no matter which event arrives. It reads the text from SearchResultActivity.getSearchBar(activity).searchEdit, calls activity.search(text, 0), and returns true. A hardware or soft Enter key reaches this listener twice, once with a KeyEvent of ACTION_DOWN and once with ACTION_UP, so each press fires the search twice. When the IME action button is used, keyevent is null, and that case must still search.

I plan to act on the down event only. If keyevent is not null and its action is anything other than ACTION_DOWN, I return true without searching. Returning true here matters: it still consumes the up event, so the default editor action does not run for it. I could filter on the action id i instead, but that id does not tell down from up, so I check the key event's action. I also want to update the class comment. A test should confirm that a down followed by an up triggers search once, that a null event still searches, and that both calls return true.